The Robolectric tests that start from the Dashboard each build it in their own way. Each one waits for a different single setting before going on, and each taps drawer items by hand and then follows with a fixed short timeout. So a test can act on a Dashboard that has only half loaded. A drawer tap can also fail quietly, or the next screen can open too slowly. The Starline tests should get a fully loaded Dashboard and open drawer screens in the same dependable way as the other test classes, so they stop being flaky.

Right now StarlineTest's dashboard helper stores the session, sets app_action to "1" in orgDetails, launches Dashboard, and waits only until point_minimum in orgDetails is non-empty. The chartList test gets the NavigationView from nav_view, calls performIdentifierAction for nav_starline, ignores what it returns, and then calls Host.follow with 3000. InfoTest and WalletTest repeat the same pattern, but they wait on other keys, such as whatsapp. Each class has its own idea of what "loaded" means. A tap can be dropped if the drawer is not ready yet, and nothing would notice.

Host now has a shared dashboard(uid) and a shared drawer(d, item), so I point StarlineTest at them. Host.dashboard waits until all of these hold: the user's details, whatsapp, point_minimum, min_deposit, and a non-empty rvGames adapter. Host.drawer asserts that the tap is taken, retrying for up to 5000, and follows for 8000. I still need the local dashboard wrapper, because Starline tests need full mode. The wrapper writes app_action before it hands off, so the value is in place before Host.dashboard starts the session and launches the activity. I drop the unused NavigationView import.

One thing needs a look: Host.dashboard now waits on more data than point_minimum alone. The stub server has to provide every one of those items for uid "1", or the 10000 wait will fail. For chartList, the test should still check that it lands on SGame. It should also check that rvChart shows as many items as the seeded markets and that the first title matches name1.